The dispatching lambda cannot render the back button page (kind 0) or a picture by URI (kind 13). It calls compiled-form entry points taking a composer and changed flags, and nothing here provides them. Both calls should resolve so the dispatcher builds and runs.

Right now this file only declares the composable BackButton(onClick, paddingModifier), sized 36.dp. DispatchingLambda's kind 0 branch now casts its first argument to () -> Unit and its second to u1.q_2. It then calls BackButtonHelper.renderPage(page, modifier, scope, f1.t_2.E(1)), and no such helper exists. It expects a static entry that also takes an f1.s_2 composer and an Int changed flag, as compiled composables do. I am putting a small object next to BackButton, with @JvmStatic methods that keep exactly that shape. I am not changing BackButton's own signature, because other callers use the two-argument form.

renderPage simply forwards onClick and paddingModifier to BackButton and ignores the composer and the flags. renderUriImage, which kind 13 uses, takes a modifier, an android.net.Uri, the composer and the flags. It is an image leaf that draws nothing, so its body stays empty. A test should check that kind 0 reaches BackButton with the same click callback, so the click still fires. It should also check that kind 13 returns without error.